The CAS login-form tests leave two behaviours unpinned. First, a login form that asks for an SMS one-time code in a field such as `username_smstoken` should be refused like a captcha form. That field is a second factor, so the form must not be filled automatically. Second, when the CAS login page itself shows its wrong-password message, the engine should report INVALID_CREDENTIALS rather than some vaguer failure, and should not post a password. Both are needed so that a later change to the parser or engine cannot quietly send passwords into such pages or hide a bad password.

The parser test already shows that `LoginFormParser.checkLoginForm` returns CAS_FORM_REJECTED for a form with a `captcha` input, or with a malformed execution value. It returns CAS_FORM_ACTION_REJECTED when the form's action points off the CAS. An SMS-code field is the same kind of thing as a captcha: the user has to supply something we cannot. Yet nothing asserts that a form carrying a `username_smstoken` input is refused. I want the same one-line style as the captcha case: take GOOD_FORM, inject the extra input before the closing form tag, and expect CAS_FORM_REJECTED.

I need to confirm in the parser how the rejected field names are matched before I rely on this. It may be a fixed list, or a match on "token" or "sms" substrings. The assertion should hold either way. It names exactly the field a real CAS second-factor page uses, so it fails if that name ever stops being recognised.

The engine test, `followsOnlyTheTicketHopAndPostsNoPasswordOffTheCas`, runs a small local HTTP server keyed on path. Each path maps to one outcome: a ticket redirect, a plain redirect, a good form, a captcha form, and 429, 503 and 403 responses. I am adding a `/wrong` path. It serves `page(GOOD_FORM)`, which is the page helper's wrapping rather than the bare `<html><body>` wrapper used by `/form`. The helper probably puts the CAS's wrong-password message around the form. I need to check that it does, because that is the signal the engine is meant to read, and the name of this case depends on it.

The expected result is an AuthFailure2 whose reason is INVALID_CREDENTIALS. I am not asserting an interaction URL here, unlike the captcha case. A wrong password is not something the user fixes on the CAS page through our app; they fix their stored credential.

The server also records each request as method plus path in `seen`. The final assertion over that list is what proves no password was posted anywhere. `/wrong` has to appear as a single `GET /wrong` between `/captcha` and `/busy`, matching the order of the calls. If the engine ever posts to this page, the list would gain an extra entry and the test would fail. That makes the ordering and the absence of any POST part of the contract, not incidental.

No production code needs to change for this. The point is to lock in the existing behaviour. I am also widening the Javadoc on the engine test so its list of outcomes includes the wrong-password case, keeping the comment an accurate summary of what the test checks.